When a topic is removed by a config update, it can still be found afterwards. Both the topic info store and the topic event meta model drop the cached entry right away. The row itself is deleted later, on the database thread. If anything reads the topic in that window, the row is still there, gets cached again, and stays cached after the row is deleted. Lookups then keep returning a topic that no longer exists. A removed topic should read as absent once its deletion has gone through, whatever reads happened in between.

Today `archiveTopics` in `TopicMetaStore` evicts each removed id from the cache on the calling thread. It then queues a DELETE on the database thread. `TopicEventMetaModelImpl` does the same thing through `removeCachedTopicEventMeta` before its own delete is queued. A `getTopicInfo` or `getTopicEventMeta` can run after the eviction but before the delete. That read probably falls back to the database, finds the row, and puts it back in the cache. The delete removes only the row, so the stale entry survives indefinitely. The doc comments even say the cache is evicted "at once" and the rows deleted "later", which describes exactly this gap.

The simplest fix is to evict the ids a second time from inside the database-thread task, after the delete has run. The statement is closed in a finally block, and the second eviction comes after that block, so it still runs on the DB thread. I keep the early eviction too, so readers stop seeing the topic right away in the common case. I considered blocking the caller until the delete finishes, or making reads skip ids that are pending removal. The first pushes database work onto the fetch path. The second needs extra shared state. Evicting twice costs little.

An id that is both removed and updated in one event still ends up with its new value. Archive runs before update, so that value lives in the database, and a later read should reload it. The comments in `onTopicChanged` that say "cached" should now say "stored". I also need to reword the javadoc on `archiveTopics` and the inline comment in the meta model.

The test has to make the race happen on purpose. First I check that the topic's meta exists. Then I park the database thread on a latch using `ThreadUtils.runDb`. With it parked, I push a config without the topic, fetch, and read both stores so they re-cache the row. Then I release the latch. I queue a second task to learn when the delete has run, and wait for it. After that, both `getTopicInfo` and `getTopicEventMeta` must return null.